The simple two-line book list used by search, explore results and reading records keeps its own item list and view holder. It should behave like the app's other lists on the shared base adapter, so its rows get the same item handling and click behaviour everywhere.

Today BookListAdapter is a bare RecyclerView.Adapter. It holds its own ArrayList, fills it through setItems with a full notifyDataSetChanged, and attaches a fresh click listener on every bind. I want it to extend the project's RecyclerAdapter, with getViewBinding wrapping simple_list_item_2, convert filling text1 and text2, and registerListener wiring the click once per holder. The click looks the item up through getItem(holder.bindingAdapterPosition) so it does not capture a stale item. The base adapter needs a Context, so the constructor now takes one. That is why SearchActivity has to change, along with ExploreShowFragment and ReadRecordActivity.

In SearchActivity the adapter is built eagerly as a field initializer. Passing `this` there is fine for the lambda, but the base adapter probably resolves things like its inflater from the context early, and an activity is not ready at construction. So I make the adapter `by lazy`. The fragment has the same need, since requireContext() would throw before attach. The callers probably call setItems today, so they still need a look against the base adapter's API. A test should pin down that tapping a row opens ReadBookActivity with that row's bookUrl.